The screen-tracker classes for the NFC and QES screens have names that say nothing about the screen they track. The "nfc_result" tracker is called FlowAnalytics2. The "nfc" tracker is Analytics2. The "qes_agreements" tracker is ResultAnalytics. The "qes_pdf" tracker is createGetUserAttributes, which reads like a function. Anyone wiring these through the modules and their factories has to check the screen string to know which tracker they hold, which makes mix-ups likely. The trackers should be renamed after their screens, and every module method and factory should be updated to match. No behaviour should change.

Each of these trackers is a thin ScreenTracker subclass that passes a fixed screen name and the AnalyticsDispatcher to its parent. The names don't line up with the screens. FlowAnalytics2 tracks "nfc_result". Analytics2 tracks "nfc". ResultAnalytics tracks "qes_agreements", even though there is a real NFC result screen. createGetUserAttributes, lowercase, tracks "qes_pdf". Someone reading OrcaModule2.createResultPresenter cannot tell which screen its analytics parameter reports to without opening the tracker file.

I'll name each tracker after the screen it reports. FlowAnalytics2 becomes NfcResultAnalytics and Analytics2 becomes NfcFlowAnalytics. ResultAnalytics becomes QesAgreementsAnalytics and createGetUserAttributes becomes QesPdfAnalytics. The screen strings stay exactly as they are, so the event names that reach the dispatcher do not change. I could just add KDoc to the existing classes, but the doc comments already say which screen each one is, and the names still mislead at every use site. Renaming is the real fix.

In this file, ValidatorFactory holds a Provider<FlowAnalytics2> and passes its value into provideValidator and then into OrcaModule2.createResultPresenter. The field type, the constructor, create and provideValidator all move to NfcResultAnalytics. I'll keep the local names flowAnalyticsProvider and flowAnalytics so that only the types change. Other places need the same update:
- In OrcaModule2, createAnalytics, provideAnalytics, createFlowAnalytics, the controller's analytics parameter and createResultPresenter.
- ProfileFactory and its doc comment.
- In OrcaModule, createSessionAnalytics, createFileAnalytics and the AgreementsViewModel builder.
- RepositoryFactory2 and SessionAnalyticsFactory, including the cast and the doc text.

OrcaModule2 binds the "nfc" tracker twice, through provideAnalytics and createFlowAnalytics. Both have to move to the new type together so they stay consistent with each other. Whether that double binding is correct I'll leave as it is here. Any other code that references the old names, such as tests or other presenters, still needs a search before the build compiles.

There is no logic to test beyond compilation. What matters is that each renamed tracker still reports its original screen name. A small test should build each tracker against a fake dispatcher and assert that NfcResultAnalytics reports "nfc_result", NfcFlowAnalytics reports "nfc", QesAgreementsAnalytics reports "qes_agreements" and QesPdfAnalytics reports "qes_pdf". It should also check that ValidatorFactory.get() still produces a ResultPresenter from its providers.